The ad request path builder in AdRequestBuilder still reads `channel` and `event` from the live stream model. The model now exposes those values as `channelId` and `eventId`, so the code no longer compiles. The path has to be built from the current field names again, with its behavior unchanged.

Today the builder picks a path segment from the live stream. A non-empty channel wins over event. "OC1" maps to "/ocslinear/OC1" and "OCNBC1" maps to "/nbclinear/OCNBC1". Any other non-empty channel gives "". If the channel is empty, a non-empty event gives "/liveevent/<event>", and otherwise the result is "". The model's properties are now `channelId` and `eventId`, so the references to `channel` and `event` no longer resolve. Other files in the same sweep switch to renamed APIs too, such as manager properties and builder parameters.

The fix is a straight rename with the same precedence and mapping. I won't touch the quirk where an unknown channel returns "" rather than falling back to event, because the existing comment calls that out on purpose. Tests should cover each known channel, an unknown channel when an event is also set (still ""), an event alone, and both null and empty values.